Our ViewModels, DatePickerDetailViewModel among them, are constructor-injected but Hilt does not recognise them as ViewModels. Hilt's standard ViewModel factory therefore cannot create them for screens. They should be obtainable through Hilt like any other Hilt ViewModel, so screens can rely on the standard mechanism.

DatePickerDetailViewModel already has an @Inject constructor that takes DatePickerDetailRepository.Factory, DatePickerDurationViewModel.Factory and other dependencies. Dagger can build it, but Hilt only puts a ViewModel into its ViewModel factory map when the class carries Hilt's marker annotation. Without it, a Hilt-enabled activity or fragment asking for this ViewModel through the default provider will not find a binding. The same gap exists in many sibling ViewModels, such as SoftReminderViewModel, RatingViewModel and ExcessReductionRemovalDialogViewModel, so I am fixing them all in the same pass.

I'm only adding the annotation and its import. I'm not writing a custom factory or a hand-made binding module, and the constructor stays as it is. Two things still need a look. Every dependency, including the assisted-style Factory types, must be resolvable in Hilt's ViewModel component. Any existing Dagger multibinding module that maps these ViewModels should probably be removed to avoid duplicate or stale wiring. A test should check that the screen gets a working DatePickerDetailViewModel from the Hilt factory.